The three star-block composables take the same column count from the caller, but each names it differently: the primary block calls it `layout`, the secondary block calls it `position`, and the grid item calls it `span`. Callers in `toStarBlockArticle` pass `columns` into all three under these mismatched names, which makes the sizing logic hard to follow and easy to misuse. The parameter should carry one consistent, accurate name across all three blocks, matching what it is. Behaviour must not change.

In `HubStarBlockPrimary`, the `layout` Int decides the image box's weight. With `isMain`, more than two items and a value of 3, the image gets weight 100. Otherwise, with a value of 3 or 4 and more than two items, it gets weight 90. The same value is also forwarded as `columns` to `HubStarBlockPrimaryContent`. So `layout` is really a column count, and the inner content already calls it that. The secondary block's `position` and the grid item's `span` play the same role: a value above 1 picks 13/16 sp over 12/15 sp. All three receive `columns` from `toStarBlockArticle`.

I am renaming the parameter to `columns` in all three composables rather than inventing a wrapper type or a new name. `columns` is the name the caller and the inner content already use, so it is the least surprising choice. I also have to update the explanatory comments that refer to "layout 3" and the preview comment that spells out the positional arguments. The preview itself passes 3, 4, true positionally, so it keeps compiling as is.

Every call site that passes these arguments by name needs updating. The three in `toStarBlockArticle` are the obvious ones, but I still need to search the project for other named uses of `layout =`, `position =` or `span =` on these functions. Since this is a pure rename, the conditions and weights stay identical. Any existing tests should pass unchanged. A test worth pinning down is that the weight choice for columns 3 versus 4, with and without `isMain`, stays the same.